Uploaded media gets its object key from the current time in whole seconds. Two uploads that start within the same second end up with the same key, and the second one overwrites the first. This can replace a user's video or thumbnail with someone else's. Every upload needs its own key. The URL sent with the post must still point at the stored object.

In PushCircleActivity the video key is built from System.currentTimeMillis() / 1000, so it takes the form "video/<seconds>.mp4". The same string goes into sb, which becomes the URL that is posted. After the video upload succeeds, onSuccess takes a fresh seconds value for the thumbnail key. Keys have only one-second resolution, so two uploads in the same second, from this screen or elsewhere, collide. Switching to milliseconds alone would still leave a small collision window across devices. I append a random UUID to the millisecond value, which makes collisions practically impossible and still keeps a readable time prefix.

The value is still computed once and used for both the object key and sb, so the posted URL keeps matching the stored object. The thumbnail keeps its own separate value. Anything that parses the key as a bare number would break; I should check the server side. The other upload screens build keys the same way and get the same fix. A test should check that two keys generated back-to-back differ and that sb equals the uploaded key.